The shared dimension helper in app.ui.utils is named pxToDp, but every caller passes a design size in dp and gets back a pixel count to use for view heights, widths, padding and spacing. A comment in the family detail screen even describes pxToDp(44) coming out at 120. The name states the opposite direction from what the helper does, which misleads readers and invites a wrong "fix". Rename the helper, in both its plain and Int-extension forms, to describe the dp-to-pixel conversion, and update every caller and comment, with no change to any layout.

In FamilyDetailFragment, pxToDp(44) plus ScreenUtils.getStatusBarHeight sizes topBarLayout. The same sum sets rvNestedScrollingLayout.topPadding and the recycler view's top padding once the top tab switches to TopTabMode.Sticky. The sticky threshold subtracts pxToDp(44) from the first child's height, and the announcement dialog caps its scroll view with pxToDp(300). All of these feed layout params that expect pixels, and 44 and 300 read like dp design values. The comment example of pxToDp(44) being 120 also only makes sense for a dp-to-pixel conversion. Other callers follow the same pattern: 540.pxToDp() as a dialog height cap, 8.pxToDp() for grid spacing, and pxToDp(40) subtracted from screen width for column cells. The helper's behaviour is right and only its name is wrong.

One option the code seems to invite is making the helper really convert pixels to dp. That would shrink every one of these sizes and break layouts across the app, because every call site depends on the current result. Another option is to add a correctly named alias and deprecate the old one. That keeps the misleading name compilable and lets new code keep using it. A plain rename is better. Any reference I miss then fails to build, so the compiler finds the leftover call sites for me. The definition in app.ui.utils probably holds both a top-level function and an Int extension, since callers use both pxToDp(36) and 40.pxToDp(). Both forms must be renamed, and I still need to check that the definition has no other overloads, such as a Float variant.

The rename has to reach every importer, not just this fragment. That includes the quick chat panel offset, the theme item and add-theme binders, which must stay in step so their cells keep the same width, the medal wall dialog, the country tab and country select layouts, the skin list spacing, the pay-to-add dialog width and the moment list text width. Comments that name the helper should change too, including the FamilyDetailFragment note that the top bar height, topPadding and sticky padding must change together. Otherwise the comments point at a name that no longer exists.

Because the arithmetic stays the same, the main check is that the project compiles with no remaining references to the old name. A small unit test on the renamed helper should pin the direction: at a known display density the output equals the input multiplied by that density. That makes it clear the helper turns dp into pixels.